The Timer field on PageActivity that polls for the media controller connection is named unusedTimer, even though it is created, used and cancelled throughout the read-aloud flow. The misleading name invites someone to delete it or misread it. It should be renamed to say what it does.

The field unusedTimer is anything but unused. In PageActionListener, after mediaBrowser.connect(), it is created once if null and scheduled at a fixed rate with a SwitchedTimerTask (case 3), running at once and then every 100 ms. RemoteTaskRunner cancels and purges it and nulls it once getMediaController() is non-null, then calls startTextToSpeech(false). releaseMediaPlayer also tears it down. The name suggests dead state, which is a trap for anyone cleaning up the class. I'm renaming it to mediaConnectTimer, which names its one job: polling until the media controller connects.

This is a pure rename with no change in behaviour, so every reference has to move together. That means the field declaration, its null initialisation in PageActivity, the cleanup in releaseMediaPlayer, the creation in the listener, and the cancel in the runner. The null check that keeps reconnects from stacking timers stays as it is. I'd still search the project for any other uses, such as reflection or string references, before finishing. A test only needs to confirm that the code compiles and that connecting still starts speech and stops the timer.